Code that reads DAOs and repository fields casts each one explicitly, such as `(CustomGroupEntryDao) database.customGroupEntryDao`, even though the fields hold those types. The redundant casts clutter the call sites and hide the real field types. Remove them without changing behavior.

In RemoveCustomGroupEntryCall, `database.customGroupEntryDao` is cast to CustomGroupEntryDao twice: once for the `findEntry` lookup and again inside the condition that calls `countEntriesInCategory`. This is probably because the field was once declared with a looser type. If it is now declared as CustomGroupEntryDao on WatchSyncHelper, the casts do nothing, and a reader may think the field could hold some other type. I am dropping the casts rather than caching the DAO in a local for the second call. That keeps the code structure and the order of evaluation the same. The null check on `entry` still short-circuits before the count runs.

The same pattern shows up elsewhere. There are casts to GroupSyncDao in GroupLoadTask, AddCustomGroupEntryTask and PlaylistCallable, and a cast to AuthStore on the PrivaVia session in GroupLockCallback. I should clean those up together and check that each field's declared type really matches. No new test is needed. The code should compile, and the existing tests for adding and removing entries should still pass.